When the image is zoomed in or out, tapping a text label's drawn box doesn't reliably select it. Taps near a corner miss, and lines a few screen pixels from the finger can't be picked. Selection should match what the user sees on screen at any zoom level.

Today MaTagText.distanceTo takes the point, which doSelection has already mapped back into image space with reverseTransform. It offsets the text background box by mPos and tests containment. The box from calcTextBackgroundBox is sized in screen pixels, because the label is drawn at a fixed screen size. So at any scale other than 1, the hit area is wrong: too small when zoomed out, too big when zoomed in. doSelection also compares minDist, which is in image units, against MA_TAG_SELECTION_MIN_DIST, a screen-density threshold. That is the same unit mismatch for lines.

I'll have doSelection record its scale on the tag as a field defaulting to 1. The text item can then scale p's offset from mPos back to screen pixels before calling contains. The threshold check becomes minDist*scale. Changing distanceTo's signature would touch every item type, and reading the scale from the tag avoids that. Float.MAX_VALUE times the scale still exceeds the threshold, so those items stay rejected. Tests should tap near the far corner of the label's box and a few screen pixels beside a line, and check that each gets selected.